In the external agent polling client, the clock synchronisation callback parses the server response into a local variable called just `s`. Names like this make the offset and round-trip handling harder to read and review. The variable should carry a descriptive name, with behaviour unchanged.

In `onComplete` for the clock sync request, a valid response with status 200 is deserialised by `gson` into a `ClockSync` object. That object is held in a variable named `s`. Offset and round-trip time are read from it, logged, and passed to `AgentServerTime.setOffset`. Nothing is wrong functionally. The single-letter name just tells a reader nothing about what it holds, and it sits beside well-named locals like `offset` and `roundTripTime`. Renaming it to `clockSync`, matching its type, is the smallest fix. I considered dropping the local and chaining the getters off the parse, but that would mean parsing twice or losing readability, so a rename is better.

Separately, in the key-retrieval code in `ExternalAgentLogicImpl`, the lambda parameter `key1` only exists to avoid clashing with the outer `key`. I'm renaming it to `retrievedKey` in the same pass. There is no new behaviour to test. Existing clock-sync and key-cache tests should pass unchanged, and a compile confirms the rename is complete within each scope.